The passport chip reader depends on our own in-house copies of the chip access, BAC key and card session classes. We want it to use the JMRTD library's classes instead, so we stop maintaining a private fork of that code. The chip data model it fills is also moving to plain Kotlin properties. After the move, a passport read must behave exactly as it does today. Every data group the chip returns should still be copied, a missing group should stay unset, and an image that cannot be decoded should still be dropped without failing the read.

Right now `PassportChipReader` imports `access.AccessDeniedException`, `bac.BacKeySpec` and `card.ChipSession` from local packages. It builds a `DocumentChipData.PassportChipData` inside an `apply` block and fills it through Java-style setters: `setSodFile`, `setPersonDetails`, `setMrz`, `setFace`, `setPortrait`, `setAdditionalPersonDetails`, `setFingerprints`, `setSignature` and `setAdditionalDocumentDetails`. For the additional document details it reads the front and rear images with `getFrontImageBytes()` and `getRearImageBytes()`, then decodes them with `BitmapFactory.decodeByteArray`.

Two things drive this change. The first is that we are replacing the in-house chip code with JMRTD. There the equivalents are `org.jmrtd.AccessDeniedException`, `org.jmrtd.BACKeySpec` and `org.jmrtd.PassportService`. The JMRTD additional-document object exposes its images as `getImageOfFront()` and `getImageOfRear()`, not the byte getters our local copy had. The second is that `PassportChipData` is probably becoming a Kotlin class with `var` properties. Kotlin callers cannot use `setX` on a Kotlin property, so each top-level setter turns into a property assignment.

I could rename every use of `BacKeySpec` and `ChipSession` in this file to the JMRTD names. I prefer to import `BACKeySpec as BacKeySpec` and `PassportService as ChipSession`. That keeps the rest of the file unchanged and limits the edit to the imports and the call sites whose API really differs. The cost is that the aliased names hide the real types from readers, but the import lines make that clear.

The nested objects still use `setX` inside their own `apply` blocks. `PersonDetails`, `AdditionalPersonDetails` and `AdditionalDocumentDetails` are probably still Java-style classes, so I leave those calls alone. The extra parentheses around some assigned values are harmless.

Behaviour has to stay identical. The SOD is copied unconditionally and every other group is copied only when non-null. The face, portrait, fingerprint and signature conversions each keep their own try/catch, so a bad image only leaves that field unset. The additional person setters have no try of their own, so an exception there still reaches the outer catch and fails the read. For the front and rear images, `decodeByteArray` returning null still passes through and sets a null bitmap. The MRZ is still stored as `mrzInfo.toString().trim()`.

Elsewhere, the build needs the JMRTD dependency and the local `access`, `bac` and `card` packages need retiring. Any other users of those packages need a look. I also need to check that JMRTD's `AccessDeniedException` fits the existing catch the same way the local one did, and that `PassportService` offers the calls this reader makes on `ChipSession`. `getImageOfFront()` must still return a byte array, since the code uses `imgData.size`.

Tests should pin down the following:
- A full read populates every field, with the MRZ trimmed.
- Absent groups leave their properties null.
- A throwing face or signature conversion drops only that field.
- Undecodable front or rear bytes yield a null image rather than an error.
- An access-denied condition from the JMRTD session is still handled as before.